The generated API interfaces, such as SubscriptionTransactionsApi, declare their endpoints with the in-house http.GetRequest and http.QueryParam annotations. The Retrofit client we actually use does not read these, so GET requests and their query parameters need to be declared in a form Retrofit understands.

Right now getSubscriptionTransactions carries @GetRequest for "/api/subscription/transactions" and @QueryParam("TransactionId") on an optional Int. The return type, Response<TransactionsGetResponse>, is from retrofit2, so Retrofit builds this interface. It probably ignores the http.* annotations, which would leave it without a method or a query binding. I'll switch to retrofit2.http.GET and retrofit2.http.Query and keep the path, the query name, the nullable default and the @KotlinxSerializationApi marker exactly as they are. I won't try to keep the old annotations working through some adapter, because the direct Retrofit annotations are simpler. I'll also drop the stray blank line left before the retrofit2.Response import.

The same swap has to happen in every other interface that uses these annotations: surveys, tax rates, devices, admin teams and users, and the rest. After that I need to check whether the http package is still used anywhere. A test should pin down that a null transactionId leaves TransactionId out of the URL, and that an Int value appears as TransactionId=<value>.